The follow-up date and time pickers are still reached through an older entry point on the shared utilities object. That path needs a hand-passed number that says which options fall back to defaults, and it gets "today" from a separate current-date helper. The pickers should go through the same route as the other date pickers in the app. Keeping one route prevents the call sites from drifting apart and means no one has to decode that number.

Right now the follow-up date listener gets the shared utilities object through `CommonUtils.instance`. It calls the static `showDatePickerWithDefaults`, passing that object in, with 96 as the last argument. The comment says 96 leaves the last two options at their defaults, but the call passes `false` and `null` for those two explicitly anyway. The lower bound comes from `getCurrentDate()`. The time picker in the other branch also reaches the object through `instance`. The other picker listeners are moving to `CommonUtils.INSTANCE.showDatePicker` with plain arguments, no mask, and, except for the due-date picker, `getTodayDate()` as the bound. I want this file to match them.

So I'll switch both branches to `INSTANCE`. I'll call `showDatePicker` directly with the same context, `followupDate`, `StartDateListener`, `true`, today's date, `false` and `null`, and drop the mask along with its comment. I'm assuming `getTodayDate()` returns the same value `getCurrentDate()` did, but that still needs a look. A test should check that the follow-up picker still opens on `followupDate` with today as its lower bound and no upper bound. It should also check that the time picker still opens on `followupTime`.